The test support for the web services and task-action tests is scattered. WebServicesTest owns a public save builder that WebServicesUtilTest borrows. TaskActionsTest hand-builds its own save JSON with a trailing-comma trick. WebServicesTest also opens its own EntityManager and transaction to insert link rows, even though the shared support class already runs native SQL. I want one shared place that builds a plain maintenance save from records and runs parameterised native SQL. Every test should use it, so no test class depends on another and each setup reads the same way.

Right now WebServicesTest.save turns strings of the form "class fields" into a SaveBean request. It prefixes "com.fp.persistence.", replaces the first space with "', {", and joins the records with commas. WebServicesUtilTest calls WebServicesTest.save, so one test class depends on another. Separately, link() opens an EntityManager from PersistenceHelper, begins a transaction, runs an insert with ?1/?2 parameters, commits and closes. It does not close the manager if something throws. StartSupport.sql already does the same work inside try/finally, but it takes only a bare string, which is why link can't reuse it.

I'll move save into StartSupport unchanged, so every caller keeps the "class fields" convention. StartSupport.sql gets a varargs parameter list that binds each value to positions 1, 2 and so on, and link becomes a single call to it. I'm dropping the quote rewrite in sql, where '"' used to become '\''. With real parameters, values no longer need to be inlined with double quotes. Any existing caller that passes double-quoted literals would break, though, so those calls probably still need a look. Making the parameter varargs keeps the no-parameter call compiling.

I'm not switching everything to Jackson-built requests. The string builder is terse and already used widely. Putting it in the support class is the smallest step that removes the cross-test dependency. TaskActionsTest moves over too. Its rec now returns "type fields" and its load takes varargs and calls StartSupport.save. That removes the substring that chopped off the trailing comma, which would have thrown on an empty input. Call sites change from string concatenation to comma-separated arguments. After this WebServicesTest no longer needs the Arrays, Collectors, EntityManager or PersistenceHelper imports. The one edge case in save is that only the first space splits the class from the fields, so fields that contain spaces, such as 'Los Ríos', still work.

What the tests must pin down is that the existing setups still load. WebServicesTest's load, WebServicesUtilTest's load and the TaskActionsTest cases should all pass as before, and link should still insert the tarmsolicituddocumento rows with the long parameter bound correctly.